In the contact-picker handling of the post-paid screen, the variable called `name` actually holds a column index. The cleaned display name lives in a separate `name2`. This naming is confusing and makes it easy to pass the wrong value into the view model or the analytics map. Rename things so each name matches what it holds. Behaviour should not change.

Inside the cursor branch that runs when `hasPhone` is greater than zero, `name` holds the result of `getColumnIndex(DISPLAY_NAME)`, which is an integer. The sanitised string is stored in `name2`. That string is what goes to `viewModel.phoneName` and into the tracking map under "Name". The next variable is already called `phoneIndex`, so the two index variables follow different conventions. A reader seeing `name` would expect a string. Mixing up `name` and `name2` in that block is a real risk.

I'll rename the index to `nameIndex`, which matches `phoneIndex`, and rename `name2` to `name`. Both of its uses must follow: the `phoneName` assignment and `map["Name"]`. I need to make sure nothing else later in the block still refers to `name2` or relies on the old integer `name`. The regex that keeps letters, digits, apostrophes and spaces stays as it is, and so does the empty-string fallback for a null display name. This is a pure rename, so the output shouldn't change at all. A simple check is that picking a contact such as "Ana-Maria (Work)" still sets `phoneName` to "AnaMaria Work" and sends the same value in the map.